Fragments currently navigate through several separate activity methods: a forward `switchContent`, a `switchContentBack`, and direct field access for the refresh layout. Tapping a Settings menu entry should go through the activity's unified fragment-switching entry point instead. The Settings screen then opens sub-screens the same way as everywhere else.

In SettingsFragment, the click listener builds a bundle with "more" set to true. It resolves the target with `FragmentTypes.valueOf(menuPojo1.getFragmentType())` and calls `ACTIVITY.switchContent(...)`. The activity's navigation is being consolidated into a single `switchFragment` that takes a direction. The sibling fragments are being moved the same way: MoreFragment does the identical forward call, and ConfigureMenuFragment's back navigation uses `SwitchType.SWITCH_BACK`. So Settings has to follow or it probably won't compile once the old method goes.

The change is mechanical. I call `switchFragment` with the same fragment type and bundle and pass `MainActivity.SwitchType.SWITCH_FRONT`, since this is forward navigation. I also import MainActivity from its `ui.main` package to reach the enum. The `valueOf` lookup stays as it is; it relies on the menu's name strings matching the enum. A test should check that tapping a Settings item opens the right fragment with the forward transition and "more" set to true.